The key-list screen and its dialogs crash or do nothing because their ButterKnife annotations name no view. Every `@BindView`, `@BindViews`, `@OnClick` and `@OnItemClick` in this fragment is bare, so the refresh layout, the user list, the phone-number dialog's fields and list, and each row's name, description, period, image, status and day-of-week icons are never found.

This breaks user-list clicks, the country-code picker and phone-number selection. Each annotated field and handler should be tied to its view in the layouts, so that pull-to-refresh, item taps and the row displays work again.

Right now this fragment and its nested dialog fragments and view holder rely on ButterKnife, but none of the annotations carry a view id. A bare `@BindView` on `refreshView` or `userListView` says nothing about which view to look up. The same goes for `@OnItemClick` on `onUserListItemClicked`, `@OnClick` on `onCountryCodeClicked`, and the fields in `DraviliaUserViewHolder`. ButterKnife's annotation processor needs an id for each binding, so this code probably fails at processing time. If it gets past that, it cannot wire anything, and `userListView.getAdapter()` inside `onUserListItemClicked` would hit a null field.

The fix is to give each annotation the id of the view it belongs to, taken from the layout resources. For the main fragment these are `R.id.refresh` and `R.id.dravilia_user_list`, and the item-click handler targets `R.id.dravilia_user_list`. The phone-entry dialog uses `R.id.country_code` and `R.id.local_phone_number`, and its click handler also targets `R.id.country_code`. The phone list dialog uses `R.id.phone_list` for both the field and `onPoneNumberItemClicked`. In the row holder the ids are `R.id.name`, `R.id.description`, `R.id.period`, `R.id.image` and `R.id.status`. `@BindViews` takes the seven day ids in order from `R.id.sun` through `R.id.sat`.

I could drop ButterKnife here and switch to manual `findViewById` calls. But the `unbinder` fields and `unbinder.unbind()` calls show the lifecycle is already built around ButterKnife, so filling in the ids is the smaller, consistent fix.

The order of the `@BindViews` array matters. The code that sets `daysOfWeekViews` probably indexes by day starting from Sunday, and that still needs checking. I also need to confirm that each id exists in the layout each class actually inflates, especially the row layout and both dialog layouts. A wrong id would only fail at bind time.

A test should inflate the fragment and each dialog, then check the bound fields are non-null. It should confirm that tapping a list item reaches `onUserListItemClicked` and that tapping the country code launches `CountryCodeListActivity`.